The home screen's prayer-times card still relies on the old town-coordinates helper and hands the user's manual time adjustments to the prayer-time calculator as a raw preference string. The calendar view, the widget and the Qibla screen are moving to one shared set of prayer and location helpers. The home screen needs to follow them so the app still builds and the saved town, its coordinates and the user's manual adjustments give the same times everywhere.

Today the activity reads the stored town name with "0" as the fallback and passes it to `TownCoordinatesParser.isEmptyLocation`. When that check is false, it shows the prayer view. When `shouldUpdateTimes` is set, it parses the `key_choose_town` string into a double array, reading latitude at index 0 and longitude at index 1. If parsing returns null, the view stays visible and the time texts are not changed. The calculator call passes latitude, longitude, method, juristic method and the `manualAdjustments` string straight through. The calendar view now routes the same string through `AppHelper.parseTimeList` before calling the calculator. That suggests the calculator expects already-parsed adjustments, and that the coordinate and location checks now sit in `PrayerUtils`. The widget and the new Qibla activity already call `PrayerUtils` for both.

I'm keeping the parsing at the call site, as the calendar does, rather than making the calculator accept the string again. That keeps every caller on one conversion path. I'll swap the import and the two `TownCoordinatesParser` calls for `PrayerUtils`, and wrap `manualAdjustments` with `AppHelper.parseTimeList`. The "0" fallback, the null-coordinates branch and the fajr-to-isha result order all stay as they are. I still need to check what `parseTimeList` does with a malformed or empty adjustment string, and search for any remaining `TownCoordinatesParser` users. A test should confirm that `isEmptyLocation("0")` and `parseDoubleArray(null)` behave as before, and that parsing the default adjustments value gives the same six times as the calendar view for the same inputs.